The listening test result screen is hard to read because several local names say the wrong thing. In the scoring loop, the map key is called the correct choice and the value the selected choice, when the key is really the question and the value is the correct answer. One bitmap local is capitalised like a type, the chart entry for correct answers reads as a "correction", and the pie slice gap is called a radius. I want these names to match what they hold, in line with the similar naming cleanup across the other test screens. Scoring and chart behaviour must stay exactly the same.

The scoring loop walks `ListeningTestActivity.correctAnswers` and, for each entry, looks up `selectedAnswers` by the entry's key and compares the result with the entry's value. That logic is right, but today the key goes into `correctChoice` and the value into `selectedChoice`. Read literally, it looks up a selected answer by a correct choice and compares it with a selected choice, which is nonsense and invites someone to "fix" it. I'll call the key `questionKey` and the value `correctChoice`, so the line reads as "the answer selected for this question equals the correct one." The existing comment about a missing entry unboxing null and throwing still holds, because the lookup and the int cast stay as they are.

The other renames are smaller. `ImageBitmap` becomes `imageBitmap` to follow normal local naming. `correctionEntry` becomes `correctEntry`, since it holds the count of correct answers for the pie chart. `radius` becomes `sliceSpace`, because it is passed to `setSliceSpace` and has nothing to do with a radius. I'm leaving `valueSize`, which feeds `setSelectionShift`, and the list names `downloadQueue`, `pendingRequests` and `lastBackupPath` alone. Their names are also unclear, but they may be referenced elsewhere in the class, and this change stays limited to the locals in these blocks. The sibling screens get the same kind of rename in their own locals and fields, for example `learnedFlags` becomes `persianAvailableFlags` and `realmListener` becomes `showcaseHelper`, so I need to check that every reference to a renamed field is updated.

Nothing here should change behaviour. A useful test builds `correctAnswers` and `selectedAnswers` with some matching and some mismatching answers and checks that `correctCount` is the same before and after. It should also check that the chart still gets one entry per non-zero category, with its colour aligned by position.